The loaders in app.api2, including ItemLoader3, still build against the old networking layer. They import base classes and the network client from app.base and app.network. They use the unclear types b_2 and s_2, with calls like b(...), c0(...), response.b() and response.a(). They also send the claim as an encoded String through ApiClient.isAvailable and ApiClient.encode. The shared base and network classes have moved to new packages and now expose standard Retrofit and OkHttp types, so these loaders need to follow. The goal is for every loader to compile and behave as before against the current ApiClient and ResponseCallback.

Today loadItem gets a MainApi through ApiClient.getRetrofit().b(...). It checks ApiClient.isAvailable(true, claim), encodes the claim to a String, and passes that to listGroups. It then registers a ResponseCallback via c0. In onResponse it checks the status from response.b(), parses response.a() into a CompanyAreasResponse with ResponseParser.parseCompanyAreaModel, and hands the result to the callback. A HappyException is only forwarded when shouldListenForErrors is set. onFailure likewise reports a ConnectionServiceException only under that flag.

The shared pieces now live in base and network, and they are typed on retrofit2.Call and Response. That means ResponseCallback's overrides must take Call<String> and Response<String>, or this class stops compiling. The request path also changes shape: the client probably now offers isValidRequest and buildBody, which produces an okhttp3 RequestBody instead of a String. So MainApi.listGroups presumably takes a RequestBody now, which still needs a check. I am keeping this to a mechanical rename with the standard names: create, enqueue, code() and body(). RefreshRunner, SummaryLoader2 and RecordLoader2 get the same edit in the same pass, so all the loaders stay consistent rather than wrapping the new API behind an adapter.

Behaviour must not drift. The availability check still runs before the body is built, so an invalid claim never produces a request and the callback is not called. The shouldListenForErrors gating around both the HappyException path and the ConnectionServiceException path stays untouched. A test should mock MainApi and Call to pin four things. A success response reaches onItemLoaded with the parsed model. An error status is swallowed when the flag is false and forwarded when it is true. A transport failure maps to ConnectionServiceException only when the flag is set. An invalid claim never enqueues anything.